The factory classes for use cases and repositories have constructor parameters named provider, provider2 and so on. Their get() methods also reuse one Object variable across casts, which makes them hard to read and hard to check for a swapped argument. The names should say which dependency each parameter carries, and each cast should read cleanly, with no change in behaviour.

Today ApplyReferralPromoCodeUseCaseFactory takes two raw Providers named provider and provider2 and stores them in repositoryProvider and contextProvider. Its get() writes repositoryProvider.get() into a shared Object variable and casts it to ReferralRepository, then reuses that variable for contextProvider.get() and casts it to CoroutineContextProvider. The doc comment already says that a swapped argument only shows up as a ClassCastException in get(). With generic parameter names, a call site gives no hint of which argument goes where.

I rename the parameters to match the fields. I cast each provider's result inline, so the Object temporary goes away. The order stays the same: the repository is fetched before the context provider, and both are fetched again on every get() call, so each binding keeps its current scoping. I leave the providers raw and do not make them generic. The same cleanup goes into the sibling factories. In AppComponentImpl, the (Provider) cast on ReferralRepositoryImplFactory is probably redundant and can be dropped. A test should check that get() builds ApplyReferralPromoCodeUseCase with the repository and context from the providers, asks each provider once per call, and throws ClassCastException on a mismatch.